When several push notifications are showing and a user taps an older one, the app opens with the title of the most recent notification instead of the one tapped. Each notification should open the app carrying its own title, so users land on the content they chose.

In the messaging service, each incoming message builds an Intent with the title as the "titleTag" extra. That Intent is wrapped in a PendingIntent created with a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus an Intent that is equal apart from its extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest title. Tapping any earlier notification therefore delivers the latest titleTag.

The fix is to use notificationID as the request code, so each notification gets its own PendingIntent. I'd rather do that than switch to FLAG_ONE_SHOT or drop FLAG_UPDATE_CURRENT, because the problem is the shared identity, not the update behaviour. Keeping FLAG_UPDATE_CURRENT is still useful: if an id is reused, the intent should carry that notification's fresh title. I still need to check how notificationID is produced. If it repeats while older notifications are still showing, those entries will collide again. A test should post two notifications with different titles, tap the older one, and confirm its own title reaches the activity.